Null-parameter checks across the codebase go through several different, unclearly named helpers: `checks.Intrinsics.n`, `q3.d_2.n`, `NullChecks.checkNotNullParameter`. This makes the checks hard to read and maintain. All of them should use the standard Kotlin runtime null-check call instead, so the behaviour is uniform and recognisable.

In the Koin module lambda, `invoke` casts its receiver to `Module` and then checks it with `Intrinsics.n` from `checks.Intrinsics`. Other classes do the same job through `q3.d_2.n` or a `NullChecks.checkNotNullParameter` that lives in `checks` or `q3`. The meaning is the same everywhere: a parameter must not be null, and the check carries the parameter name. Only the helper and method name differ, and `n` says nothing. I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the call Kotlin itself emits, so readers know it. I'm not trying to keep one of the local helpers and clean it up.

Here that means swapping the import and the call. The `"$receiver"` name string stays the same, and so does the rest of the lambda. I still need to confirm that no caller depends on the exact exception type or message the old helpers threw. Once nothing references them, the old `checks` and `q3` helpers can probably go. A test should pass null to `invoke` and to a constructor such as `DraftGatewayImpl` and expect a failure that names the parameter. Non-null inputs should behave as before.